The filter catalogue keeps the same bookkeeping in several places, and the copies can drift apart. Loading groups from the SDK config, installing a downloaded group, and removing a group each do their own work. Each one registers a group's filters (or drops them), and installing and removing each alert listeners on their own. If one copy gains a fix, such as defaulting a missing filter list or tagging filters with their group id, the others fall behind. I want one consistent way of adding a group, removing a group and announcing a status change, so that every path behaves the same. Nothing visible should change for callers or listeners.

Right now the config-loading loop, the handler for a finished download, and the removal by group id each change mGroups and mOptions directly. The loading loop and the download handler both replace a null filters list with an empty ArrayList, set each option's groupId to the group's id, put each option into mOptions by code, and add the group to mGroups. The download handler and the removal path both take a group out of mGroups and remove its option codes from mOptions. Both then walk a copy of mDelegates and call onFilterPackageStatusChanged, one with StatusDowned and the other with StatusRemoved. So the logic exists in three places, with near-identical loops.

I'll pull these into three private helpers: one that adds a group with its filters, one that removes a group with its filters, and one that notifies delegates with an item and a status. Each call site then becomes a short call. I'm keeping the helpers private and not adding public mutators, because the public surface is already fine and only the inside is repetitive. The helpers don't take the lock themselves. The download and removal paths already call them inside synchronized (this), and the config loader calls addGroup in the same place the old loop ran, so locking stays where it was. Notification still happens outside the synchronized block. It still iterates over a copy of mDelegates, so a delegate that unregisters during the callback won't break the loop.

Edge cases. removeGroup iterates group.filters without a null check. That is fine because every group reaching it came in through addGroup, which guarantees a non-null list. This holds only as long as no other path inserts groups into mGroups directly, so that needs a look. When a download replaces an existing group, the old group is removed first, so stale codes don't linger. Any code shared between old and new is then re-put by addGroup. The normal option is put before any groups are added, as before, so a group option with the same code would still overwrite it.

Tests should check several things. Loading configs registers each filter under its code with the right groupId. A group with null filters ends up with an empty list. Installing a group that already exists replaces its options, and codes the new version lacks are dropped. Removing by id clears both the group and its codes. Delegates receive StatusDowned and StatusRemoved with the matching item id. Removing an unknown id notifies nobody.